When the app's storage folder can't be listed (for example, a plain file sits where the SendToCar folder should be), the splash screen crashes while preparing the command table. Startup should carry on to the next screen anyway. Kakao link handling and closing the database at startup also need tightening.

In the splash setup, the code calls mDir.listFiles() and deletes every entry before unpacking moran/moran.zip from the assets. listFiles() returns null when the path is not a readable directory. That happens when a file stands in place of the folder, or when the folder could not be made. The for-each loop then throws a NullPointerException, and the splash never reaches the next activity. I'll guard the loop so nothing is deleted when there is no listing. The unzip step that follows still runs, and its existing try should deal with whatever it hits. I'd rather guard here than try to make the folder, because a blocking file can't be fixed from this spot.

In the Kakao link path, I'll cap split(",") at four pieces. That way extra commas stay in the last field and don't spill into more elements. I'll also call mDBManager.Close() before starting the next activity and finishing, so the database handle is not leaked.

A test should create a file at the SendToCar location on external storage. It should then start the splash with no link and check that it moves on to Mando_AllowActivity, and it should remove the file afterwards.